The list screen misbehaves in three ways. If I pick a tag and then type in the search box, the spinner's reset back to "All" collapses the search, so the text I typed stops filtering. After the one background download finishes, its pool thread keeps running for as long as the screen lives. And if the connection drops partway through a download, a partial file is left in the private image folder under the person's id, where it can later be taken for a real one. I want the typed filter kept, the download thread gone once its work is done, and no file left after a failed transfer.

Today, onQueryTextChange resets the tag spinner to position 0. That reset fires onItemSelected, and onItemSelected collapses the search view whenever it is not iconified. Collapsing it undoes the filter the user just typed. The download side has two problems. AmListActivity hands one LongThread to threadPoolExecutor and never shuts the pool down, so its worker thread stays alive with nothing to do. LongThread.getBitmap sets mypath once the response stream opens, and in its catch block it only prints the exception. A transfer that breaks midway therefore leaves a truncated file in "imageDir".

On the production side, I'll have onItemSelected return early when the position is 0 and the query is not empty. That case can only be the reset from typing, and the normal tag-choosing path stays as it is. I prefer this to making the reset skip its listener, because it leaves onQueryTextChange alone. Since the pool receives exactly one task, I'll call shutdown() right after execute. That lets the thread finish its download and then exit, without interrupting the transfer the way shutdownNow would. In getBitmap's catch block I'll delete mypath if it is set and null it out. That way the method's return value and the file on disk agree that nothing was saved.

The tests in this file should pin all three down. The search test should select spinner position 2, let it settle, then search "RAN". It should assert that only "Rabindranath Tagore" is shown and that the spinner is back at 0. For the thread test, I'll take a snapshot of Thread.getAllStackTraces() before launch. After the download, I'll join every new thread whose name starts with "pool-", with a timeout, and assert it is no longer alive. That name check is a heuristic for executor threads, and other pools started during launch could match too. It is probably fine here.

The broken-transfer test needs its own server, so I'll split serve into one overload that takes a folder and one that takes a ready HttpServer. The handler will send a 200 with length 0, which means chunked. It will write part of a JSON body, flush, and throw an IOException, so the client sees a cut-off stream rather than a clean end. The test then expects the default list and no "ramanujan" file in imageDir. I need to check that the client really does fail on the truncated chunked stream, so that the catch path is what the test exercises.